The web bridge's location requests (the two JS-callable handlers that check location permission before locating) pass the application context to the permission check. That context cannot host a permission prompt, so the check can't ask the user. The bridge also fails to build: it uses an accessor on UmidHelper and a timeout-style operator on the request flowable that no longer exist under those names. Location permission should be requested from the hosting activity, and the file should compile again.

Today both location handlers in WebAppInterface call Permissions.checkLocationPermission with AppContext.getContext(). A permission request has to be raised from an Activity. With the application context, the check probably can't show the system dialog, so the callback never gets a granted result on first use. The interface already holds an `activity` field, which is the page that owns the WebView, so I will pass that. I could use AppContext.getCurrentActivity(), which WebPermissionHelper uses because it has no activity of its own. But here the bridge knows its owner, and the current-activity lookup could return some other screen during a transition. The locate call inside hasPermission can keep using the application context, since it raises no UI.

The rest is compile fixes. UmidHelper's singleton is now reached through INSTANCE, the usual Kotlin object accessor, instead of `instance`. The two request paths that chain `.c7(time, TimeUnit.MILLISECONDS)` after applySchedulers must call `.timeout(...)`; the name `c7` is unclear, and the standard Flowable timeout is what those call sites expect. The subscribers after it stay as they are.

Edge cases: `activity` may be finishing or destroyed when a late JS call arrives. Whether Permissions guards against that still needs a look. A test should check that a location call from the page triggers a permission request through the host activity. When permission is already granted, location should still be returned. A request that runs past `time` milliseconds should reach the subscriber's error path.